The navigation helper class in the 2D view utilities does not build. Its gold-store methods use a navigation-target type written with a dollar sign that is never declared, and the purchase dialog wires a cancel listener class that does not exist. I want the class to compile without changing its behaviour. Opening the gold store without a return target should still pass NONE. The dialog's cancel button should close the dialog, and its confirm action should take the player to the gold store.

Today `openStoreBuyGold(Context)` forwards to the two-argument overload with `NavigatorUtil$NavigativeActivity.NONE`. That overload plays `R.raw.btn_voice` through `SoundManager` and sets `Init2dState.leavingScreen`. It then builds an intent for `StoreBuyGold`, which carries the chosen activity as the "back" extra. The odd dollar-sign name is unclear and is never declared as a Java type, so the two-argument signature and the one-argument forwarding call fail to resolve. The dialog builder passes `new CancelListener()` to the "取消" button, and that class is not defined either. The fix is to declare the enum as a nested `NavigativeActivity` inside `NavigatorUtil`. That keeps the reference that name implies, and callers can write `NavigatorUtil.NavigativeActivity`. For now it only needs `NONE`. Other call sites should get a look in case they expect more constants.

For the dialog, I am adding two small static nested `DialogInterface.OnClickListener` classes rather than anonymous ones, because the builder code already names them that way. The cancel listener just calls `dialog.cancel()`. The redirect listener holds the `Context` and calls `openStoreBuyGold(context)`, so it is probably what the confirm button uses. One edge case carries over: that context must be an Activity, because the documented cast throws `ClassCastException` for anything else. Tests should check that the one-argument overload sends `NONE` as the "back" extra and that `leavingScreen` becomes true. They should also check that cancel dismisses the dialog and that the redirect listener starts `StoreBuyGold`.